Several screens, including the guide history screen, depend on helpers whose names say nothing about what they do, such as `r_2.k`, `r_2.d` and `b`. Some of these sit under `androidx` package paths, so they look like library code. That makes the screens hard to read and review, and easy to break when dependencies change. The helpers should live in the app's own packages under descriptive names. Every screen must behave exactly as it does now.

Right now `GuideHistoryFragment` creates its view binding through a property delegate called `b`, imported from `androidx.appcompat.property`. It builds each sample `HistoryItem`'s `exp` and `res` through `r_2.k("", "")`, imported from `androidx.activity`. Other screens call `r_2.d` to convert dp to pixels, `r_2.z` to test for right-to-left, and `r_2.H` for screen width. Nothing about these names tells a reader what a call does. The package paths also suggest library ownership, which is probably misleading. That is the whole problem: no behaviour is wrong, but the code hides its intent.

I'll move the helpers into app-owned packages and give each member a name that matches its use: the text lookup, dp-to-px, the RTL check, screen width, and the fragment binding delegate. I'll then update every call site directly. A typealias or a thin forwarding wrapper would be less churn, but it would keep the misleading `androidx` paths alive and leave two names for the same thing. Arguments stay exactly as they are, including the empty string pairs. Only the names and imports change.

A few details need care. Kotlin labelled returns inside the delegate lambda, such as `return@b` in `AiChatFragment`, have to follow the new delegate name or they stop compiling. Java callers like `ToggleRow` and `ClickableRow` need their imports changed too. Comments that mention the old names, like the one about the RTL check never being consulted, should be reworded. The test that matters is that the whole project compiles with no leftover references. The guide history list should still produce the same items, with the same `unique` values and timestamps, and the bindings should still resolve from `requireView()`.